On the Mine tab, tapping enterprise certification, contract information, enterprise centre or merchant centre before the user's info has come back from the server crashes the app. This happens on a slow or failed network, or when the user taps quickly after opening the tab. Until that info arrives, these entries should behave sensibly. The certification entry should do nothing and open no screen. The three certified-only entries should show the same "certify first" hint they already show to users who are not certified. A test should cover the not-yet-loaded case for all four entries.

In MineFrag's click handler, the four entries read `userInfoBean.getUserCompanyState()` directly. `userInfoBean` is filled in only when request 37 answers, so a tap before that dereferences null and the fragment crashes. Enterprise certification branches three ways on the state: "1" opens the form, "3" and "4" open the audit screen, and anything else opens the success screen. Contract information, enterprise centre and merchant centre each check for state "2" and otherwise show a hint. Merchant centre then also calls `userInfoBean.isCompanyInfoStauts()`.

For certification, no state fits "unknown". If a missing bean fell into the else-branch, it would open the success screen, which is wrong. So I return early when the bean is null, and the tap does nothing. I'm not firing request 37 again from the click. The screen already asks for it, and a retry-on-tap would need its own loading UI. For the three gated entries, "not loaded" can reasonably mean "not yet shown as certified". I add `userInfoBean != null &&` to each state-"2" test so the existing hint appears. The merchant centre's inner `isCompanyInfoStauts()` call is reached only after that guard passes, so it needs no change of its own. I'll also update the comments so the null behaviour is written down next to the certification and contract-information checks.

The test logs in as a buyer and stops the fake API so request 37 never answers. It opens TabUI and selects the Mine tab at index 4, then taps each entry. Certification must start no activity. Contract information and merchant centre must toast `merchant_center_hint`, and enterprise centre must toast `enterprise_center_hint`. That pins both the crash fix and the choice of hint for each entry.